When a user picks a photo for their avatar and turns it on the crop screen, the stored avatar does not match what they framed. Today the upload sends the crop box with an avatar size and nothing about the turn, so the server cuts the wrong part of the unrotated picture. The saved avatar should show exactly the region the user framed, in the orientation the crop screen showed.

Right now AvatarEditPanel takes an int imageSize in its constructor, keeps it in a field, and casts it to short when it builds the Uploader. The Uploader turns that into an "s" value next to x1, y1, x2, y2. The crop box coordinates are measured in the picture as the crop screen showed it. That may be turned clockwise. The server gets no turn, though, so it reads those coordinates against the picture's own orientation. A box framed on a turned picture lands on the wrong pixels, and the avatar comes out sideways. The size value adds nothing the box does not already say, so I would rather send the turn in its place than add a sixth parameter. In this file that means renaming the field and constructor parameter to rotation and passing it through to Uploader. Uploader then sends "rotation" instead of "s" and documents the allowed values 0, 90, 180, 270 or 360. The caller that builds AvatarEditPanel, probably the crop screen's confirm path, must pass the cropper's current rotation instead of a size. The server stub must apply the turn before cropping. 360 has to be treated like 0.

A test should use a picture that is not symmetric, for example a white left half on a black picture. It should turn the picture right, drag the frame onto the middle, save, and read the stored avatar back. After the turn the white half sits on top, so the top of the avatar should be white and the bottom black. That pins down both the direction of the turn and the crop position.